The message list adapter starts a background worker thread as soon as it is built, and that thread loops forever. When the message screen is destroyed the thread keeps running, holding the adapter. The thread should stop once the screen goes away.

Right now the adapter's constructor creates a SubscriberThread and starts it. Its run method is a bare while (true) loop that keeps checking posList and ischecking, and nothing ever stops it. Every time the adapter is rebuilt, another thread is left behind that still references the old adapter. I'll add a public teardown method that interrupts subscriberThread, and change the loop condition to !isInterrupted(). MessageFragment already unregisters its receivers and callbacks in its teardown, so it will call the new method there, with a null check on adapter.

I'm choosing interrupt over a volatile stop flag because it also breaks the thread out of a blocking wait or sleep. One catch: if the loop body catches InterruptedException and swallows it, the interrupt flag is cleared and the loop would just continue. I still need to look at that catch and make sure it re-interrupts or exits. A test should confirm the thread is no longer alive shortly after destroy, whether it was idle or in the middle of processing.